The factory classes name their CallContext parameter call_context, and subclasses such as Factory_SpaceOnDemand then copy it into a local named context in nearly every method. The parameter should simply be called context throughout the factory hierarchy, dropping the redundant aliasing while keeping behaviour unchanged.

In Factory_Space the constructor and the methods reset, confirmAttributes, validateFinally, validateFactory_Space and prepareInstanceAttributesFactory_Space all take CallContext call_context. The base class never uses it, but Factory_SpaceOnDemand opens almost every method with CallContext context = call_context just so the body can say context. That line is noise and easy to drop by accident. The better fix is to rename the parameter at every level, not to keep the alias or to rename the body uses to call_context. The bodies already read context everywhere, so renaming the parameter removes the copy and leaves them untouched.

Parameter names are not part of a Java method signature, so overriding, super calls and the interface contract are unaffected. Factory_Space_ and other subclasses probably use the same convention and still need a look. Behaviour does not change: reset still clears final_validation_required and validateFactory_Space still returns vf. The existing tests only need to compile and pass as before.